The windowing subscriber code is hard to read and maintain because its core types carry unclear names. The per-window processor and the publisher type show up as opaque identifiers in public fields, the constructor signature, casts and loops. So anyone wiring a window source and mapper, or debugging how windows get their values, cannot tell what they are handling. The same types appear in other subscribers too. I want these types to go by the names that say what they are, UnicastProcessor and Publisher, everywhere they are used, with no change in runtime behaviour.

Right now FlatMapSubscriber8 keeps its open windows in a list of u13a2u907. It builds each new window as a u13a2u907 with the prefetch value, adds it to subscribers and hands it to the downstream with onNext. In the drain loop it walks the list to push values through Notification2.unwrap, or to send onError3 or onComplete when the queue drains after termination. The opening source and the mapper's outputs are typed as u45du4e4e, and the result of the mapper is cast to u45du4e4e after NullChecks.requireNonNull. The logic is fine. The trouble is that none of these type names tell a reader that the first is a unicast processor and the second is a publisher.

The cost is highest at the public surface. The source field, the mapper field and the constructor all expose u45du4e4e, so any caller building this subscriber has to write that name. The subscribers field exposes u13a2u907. Inside, the many loops over windows read as opaque too. So I rename the types themselves to UnicastProcessor and Publisher and update every reference. I don't leave the old names in place with a readable alias. Java has no type alias, and a thin subclass or wrapper would add a second type that has to be kept in step and would confuse instanceof and the casts. A plain rename keeps one type under one name.

This is not a local edit. TimedBufferSubscriber3 keeps its buffers as a LinkedList of the same processor type, builds them with bufferSize, casts an incoming argument to it and loops over it in the same way, so it has to move together. The helper that FocusShadowListener calls for null checks should go through NullChecks.requireNonNull, which this class already uses. There are probably more declarations and call sites across the project. I need to find each one, along with the type declarations themselves, and build the whole thing so nothing still points at the old names.

A few things stay on purpose. The cast of the mapped value stays a raw Publisher, matching the raw cast today, so generic checking does not change. The subscribe call on the publisher, p.ρǕǕ(sw), keeps its current method name. That name is unclear too and deserves a look later, but renaming methods is a separate job. The null-check message is still built by MessageDecoder.decode from the seed, and I leave that call untouched. The error path that tags the exception with TaggedPair.tagError and sets done also stays as it is.

Since only names change, the risk is in the details: a generic parameter dropped during the rename, a raw type where a parameterised one was, or a missed import that shadows another class of the same name. I check that each List<...<T>> keeps its T and that the constructor still takes Publisher<B> and a ThrowingFunction3 over Publisher<V>. I also check that the field comments still describe the renamed types.

Tests should confirm that behaviour does not move. A window-opening source that emits should produce a new window on the downstream, and values should reach every open window. When the source fails, every open window should get onError3, and when it completes, every window should get onComplete. A mapper that returns null should end the stream through the error path. The same kind of check applies to TimedBufferSubscriber3's timed windows. Past that, a clean build of the whole project is the main check that no reference was missed.